SelectionType.Single and SelectionType.Multiple must keep their typed CREATOR fields working now that the parcel creator classes they depend on are being reorganized. Without this, these selection types, and configs that carry them, cannot be restored from a Parcel.

Today each CREATOR is built directly from a dedicated class: SingleCreator for Single, MultipleCreator inside Multiple's companion. Those classes are going away in favour of SingleSelectionCreator and MultipleSelectionCreator, which are probably not typed as exactly Parcelable.Creator<Single> or Parcelable.Creator<Multiple>. The fields still have to be declared with those exact types, because Android finds CREATOR by name and callers expect the specific type. So I assign the new creators and cast them. AssetPickerConfig gets the same cast around its shared ParcelCreatorDispatcher(4). Keeping separate hand-typed creator classes would avoid the cast, but it works against the move to shared creators.

The cast is unchecked, so it is erased at runtime. If the new creators ever build the wrong subtype, or a newArray of the wrong element type, the failure surfaces later as a ClassCastException where the value is read, not here. I probably want to suppress the unchecked-cast warning at these sites. Other Parcelable classes that used the old creators still need a look. A test should write Single and a Multiple with distinct min and max to a Parcel, read them back through CREATOR, and check equality. It should also check that newArray returns an array usable as the typed array.